When saving a styled photo fails, the editor still shows "Photo is saved to ViMag folder", so users believe a file exists when none was written. The message should say the photo could not be saved when the save fails, and keep the current wording when it succeeds.

In StyleThree01_09, onPostExecute dismisses savingProcessing and opens the share chooser only when linkSave is non-empty and share is true. Every other case falls into the else branch, which always shows "Photo is saved to ViMag folder". That branch covers two different situations. One is a successful save with sharing not requested. The other is a failed savePhoto, which leaves linkSave empty, whether or not share was set. The fixed text is wrong in the failure case.

The fix is to pick the message inside the existing else branch, based on linkSave.equals(""). A failure shows "Photo could not be saved", and success keeps the old text. I'd rather not restructure the if/else, because the chooser condition is already correct. I'll also update the comment above the branch. The other StyleThree activities share this pattern and need the same fix. A test should cover three cases: a failed save with share true gives the failure toast and no chooser, a success with share false gives the saved toast, and a success with share true opens the chooser.